When the category screen's view is recreated, for example after switching away and coming back, the tab pager ends up with duplicated pages: a fresh pair of pages is added each time. The pager should keep exactly its two pages, in the order of the titles, so tabs and content stay aligned.

Every time the view is built, the setup code unconditionally adds a new CategoryCateFragment and a CategoryCollectFragment to the fragments list. It then creates a FragmentListAdapter over that list with getChildFragmentManager(). The list appears to be a field of the fragment. If so, it probably outlives the view, so each recreation appends another pair and the adapter sees four, six or more pages while only two tabs exist. The child fragment manager probably also restores the pages it already knows. New instances would then be redundant even without duplication. I'll only build the pages when the list is empty and otherwise reuse the existing ones, which the pager restores. I prefer this to clearing and refilling the list, because clearing would throw away fragments the manager is restoring. The comment about page order matching titles still holds.

The discover screen builds its pages the same way and gets the same guard. There, merchantFragment is only assigned inside the guard. That is fine because the field keeps its earlier value along with the list, but it is worth a look. A test should recreate the view and assert the adapter count remains two and the page instances are unchanged.